Every getSharedPreferences call in the app passes a bare literal 0 as the mode, in LocalPreferences and across the codebase. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be spelled out by name everywhere preferences are opened. The stored files, their names and their behaviour must stay exactly as they are.

LocalPreferences builds three lazy SharedPreferences holders, for "bubblejyp", "bubblejyp_ROOM" and "bubblejyp_FONT". Each is a LazyKt.lazy over a factory that calls AppContext.get().getSharedPreferences(name, 0). The existing comment already says mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal doesn't explain itself. The same magic 0 is repeated in EmoticonManager, PreferenceStore.defaultPreferences, the alarm and vibration toggle listeners, SoundPreferenceWriter, AttachmentPicker and the popup display-mode screen. I'll replace it with Context.MODE_PRIVATE at every call site. I won't wrap it in a project-level constant or helper, because the platform constant is the name readers already know, and it's the same value, so nothing changes at runtime.

LocalPreferences imports SharedPreferences but not Context today, so it needs an android.content.Context import. The same goes for other files that don't import Context yet, such as the popup screen in package o. Files that already take a Context parameter probably have the import. The comment in LocalPreferences about mode 0 can stay as a note. No test can see a difference, since the argument value doesn't change. The compile is the real check, plus a search confirming that no getSharedPreferences call with a literal 0 remains.